The org chart paging test opens the org chart screen directly with a hand-built intent that carries a user id. Nothing checks that a user can actually get there from a profile. If the profile screen stops linking to the org chart, or hands over the wrong extras, the test still passes. The test should start on the user's profile for "u1", tap the first row, and open whatever that tap launches. It should then check that the org chart still pages ten rows at a time.

Today rowsPageInTenAtATime calls open("u1"). That builds OrgChartActivity from an Intent I construct in the test with the "user_id" extra. It then waits for 14 adapter items and checks that the requests to /profiles/u1/org_chart were pages "1/10" and "2/10". The paging itself is covered. The entry point is not: the intent never comes from the app. I want the test to go through UserProfileActivity and let the profile build the intent.

I'll start the profile with UserProfileActivity.profileIntent(app, "u1"), find its recycler_view, and force measure and layout inside waitFor until it has a child. Then I click the first row. Probably that row is the org chart link, but I still need to check the adapter's ordering. Next I take shadowOf(profile).nextStartedActivity and set up OrgChartActivity from that intent. The org chart asserts stay as they are, and I rename the test to say it starts from the profile.

Several test calls now need the application, so I'll add an `app` getter and use it in open() as well. open() stays, since the other tests probably still call it. If the click starts nothing, nextStartedActivity is null and Robolectric builds the activity from a default intent with no extras, which is acceptable. The page assertion still filters on /profiles/u1/org_chart, so it also checks that the profile passed "u1" through. Profile requests to other paths are ignored by pages().